The offer redemption code screen still depends on the old plugin core class and its own background executor, while the rest of the SDK moves to the renamed core and the shared SDK executor. It should use them too, so the project builds against one core and one threading entry point.

Right now OfferCodeViewFactory keeps a final PluginCore field set from its constructor. When the view is built and `code` is empty, it hands a Runnable that calls fetchCode() to BackgroundExecutor.execute. The same pattern appears in OfferDetailPresenter, LocationTracker, the OTP presenters, SsnScreen and others, and they are all moving together. So I change the field type and the constructor parameter to SynchronyCore, and I dispatch the fetch through GpShopperSdk.execute. I am not adding a local adapter that keeps the old names alive. That would leave two core types and two executors side by side, which is what the migration is meant to get rid of.

Every caller that builds this factory now has to pass a SynchronyCore. I still need to check those call sites, and probably the wiring for each section as well. I also need to confirm that GpShopperSdk.execute runs work off the UI thread the way BackgroundExecutor did, because fetchCode does network work. The fetch-once logic on an empty `code` and the weak view reference stay as they are. A test should check that a fetch is dispatched through the SDK executor only when `code` is empty, and that no fetch is dispatched once a code is held.